SynchronizedBuffer is built on an unclear base class, e_2, with methods named a and b and a constructor that takes an extra argument of 1. Nobody can tell what it does. It should plainly be a thread-safe object pool on the standard AndroidX pool, with readable acquire and release methods.

The class today extends e_2 and overrides a() and b(Object), wrapping each call in a synchronized block on its own lock object. That pattern of an acquire-like call returning an Object and a release-like call returning a boolean is the shape of androidx.core.util.Pools.SimplePool. The second constructor argument, 1, probably only selected which variant of the unclear base class to use. So I am basing the class on Pools.SimplePool<Object>, overriding acquire() and release(Object), and passing only capacity to the constructor.

I am keeping the explicit lock object rather than switching to Pools.SynchronizedPool. Any callers that might reach the public lock field keep working, and the locking behaviour stays exactly as it is. Callers of a() and b() need a look, because they have to use acquire() and release() now. A test should pin down three things. An acquire on an empty pool returns null. A released object comes back from acquire. Release returns false once the pool is at capacity.